The home screen's code is now split across several files, but the scroll collector that drives the collapsing top bar can only be used inside its own file. The loaded home screen needs to call it from elsewhere in the module, with one clearly defined collapse distance.

Right now HomeLoadedScrollCollector is private. It takes a LazyListState and an onTopBarScrollProgressChanged callback. It reads the list's scroll through snapshotFlow, map and distinctUntilChanged, and reports a float progress. Because it is private, the home screen composable can't launch it from another file. Other home pieces are being spread across files and called by name, such as ContentRail and HeroCarousel. I'll make it internal rather than public, so it stays inside the module and doesn't become app-wide API.

The progress needs a fixed scroll distance over which the bar goes from expanded to collapsed. I'll define it as a private constant of 240 pixels next to the collector, with a short doc comment. The mapping body probably relies on that name, and the call sites still need a check against it. A test should pin down a few things. Progress is 0 at the top of the list and reaches fully collapsed at 240 px. It should stay within bounds past that point, and it should only be reported again when the value actually changes.